Card corner ribbons don't reflect what the feed sends. The universal item ribbon carries flags the feed no longer uses, like a generic "new", free, exclusive, premiere and one undifferentiated finale. It lacks new event, new fight, series versus season finale, and resume watching. The ribbon should match the feed's set so cards label items correctly.

Right now the universal `Ribbon` has isNew, isNewEpisode, isNewSeason, isNewSeries, the on-now/up-next/last-chance/coming-soon flags, plus isFree, isExclusive, isPremiere and a single isFinale, and isEmpty. `RibbonAPI` and the mapper in `UniversalItemMapper` mirror that shape with newContent and friends. So the domain model can't say "season finale" versus "series finale", can't express event or fight badges, and can't mark resume watching. Meanwhile it carries flags the feed doesn't provide.

I'll realign all three layers together. That covers the API class fields, the `toDomain` mapping, and the `Ribbon` data class. I'll keep each flag defaulting to false and each API field nullable, so a missing value means no.

Ordering the fields by priority (series, season, episode, event, fight, finales, resume) is probably useful for whoever picks the single label to show, but I should check that logic. Anything reading isNew, isFree, isExclusive, isPremiere or isFinale breaks. The new conversion to the older `Ribbon`/`RibbonType` has to map the new flags. Tests should pin each API field to its domain flag, null to false, and isEmpty when nothing is set.